ShowAjuda decides between the help text and the About text by comparing the "origem" extra against bare 0 and 1. Callers have to know those numbers. The screen should read its mode from the project's shared named values, so the meaning is clear and stays in step with what callers send.

Right now ShowAjuda starts with origem at 1 and replaces it with the "origem" extra if one is present. It shows the help title and text only when origem equals 0. Otherwise it shows About. Constantes already defines SOBRE as 1 and AJUDA as 0, so I can use those names here with no change in behaviour. The default stays About, and only an explicit AJUDA shows the help text. I'll update the field comment to name the constants instead of the digits.

The same cleanup is happening in the related classes. ManutencaoPedido and PedidosEntregues move to ORIGEM_ACT_MAIN and ORIGEM_ACT_PED_ENT. The database helpers open with SQLiteDatabase mode flags instead of raw numbers or Constantes.Zero. I still need to check that every caller starting ShowAjuda sends SOBRE or AJUDA rather than a literal. A simple test should confirm that no extra, or SOBRE, shows About, and that AJUDA shows the help text.